Several UI test classes each carry their own copies of small helpers for reading the latest toast, typing into a field and clicking a view by its text. The copies differ slightly in how they behave. A new agent-management test needs the same helpers. They should live in one shared place so every test behaves the same way.

Right now AgentJobsTest has private static toast(), type() and click(View, String). Its toast() reads the latest ShadowToast by looking up R.id.alert_list and casting it to TextView. Its click walks the view tree and clicks every TextView whose text matches. CompanyLoginTest has its own type() and toast(), and its toast() goes through texts(). OrderDetailTest has a click(Dialog, String) that clicks only the first match. MessagesTest has a toasted(text) check. The upcoming AgentManageTest would be a fifth copy.

I'll put protected static versions in AppTestBase. toast() will return null when there is no toast and otherwise the first entry of texts(view), so it no longer depends on alert_list. I'll also add type(), a click that clicks every matching view, and a dialog overload that delegates to the decor view. Then I'll delete the private copies in AgentJobsTest, along with its ShadowToast import, which it no longer needs. One change in behaviour: OrderDetailTest's dialog click now clicks every matching view instead of the first one, so its dialogs need a look for duplicate labels. MessagesTest should compare toast() with the expected text, and the existing tests should pass unchanged.